Several Robolectric tests still install a hand-built data-binding mapper for the layouts they inflate, then uninstall it after each test. One of these setups says the generated DataBinderMapperImpl is waiting in src/pending. If the generated mapper now resolves these bindings, the stopgap is dead weight. It makes every test list its layouts by hand and can hide mapper gaps. The tests should rely on the app's normal binding lookup.

Right now thePickedSchoolIsStoredByTheServer builds a LocalMapper mapping R.layout.profile_school to ProfileSchoolBinding and R.layout.search_item_head to SearchItemHeadBinding, installs it, and an @After tearDown calls LocalMapper.uninstall(). MyGainTest, GiftPanelTest, WhisperFeedTest, ProfileNicknameTest, SettingsTest and SettingActivityTest follow the same pattern. The GiftPanelTest comment explains the pattern: DataBinderMapperImpl waits in src/pending, and the runtime gets the panel's bindings from the test meanwhile. The point of this work is to let the generated mapper do that job. Whether it actually resolves profile_school and search_item_head still needs a look before I rely on it. I am not keeping LocalMapper as a fallback, because that would keep hiding any layout the real mapper misses.

In this file the install line and the tearDown go. The LocalMapper, SearchItemHeadBinding, ProfileSchoolBinding, profile R and After imports go with them, since nothing else here uses them. The other tests get the same cleanup. SettingsTest is an odd case: it installs the mapper in the middle of the test, right before FeedbackActivity. Whether the LocalMapper class itself can then be deleted depends on callers I have not checked. The test should keep asserting that the server stores the picked school. Once the layouts inflate without any per-test registration, that proves the real mapper covers them.